Our classes still mark non-null parameters, return values and fields with a project-local annotation named `NonNull3`. ThirdPartyAppUser uses it everywhere, and so do AppEntry, HtmlEncoder and a set of listener and callback interfaces. The name is unclear, and tools and readers do not recognise it as the standard non-null marker. The same contract should be expressed with `android.annotation.NonNull`, applied consistently across the codebase. Where something is marked non-null today, it should still be marked non-null afterwards, and runtime behaviour must not change.

In ThirdPartyAppUser, `@NonNull3` sits on the static `Companion` field, the `appId` and `appCode` fields and the constructor parameters. It is also on the return values of `fromUserInfoList`, `component1`, `component2`, `copyUser`, `getAppId`, `getAppCode`, `toString` and `Companion.fromInfoList`. `customData` and the list inputs are marked `@yo8` instead, and those are nullable positions. `NonNull3` is referenced without an import here, so it is probably a type in the `unnamed` package. Several interfaces in other packages import it as `unnamed.NonNull3`, which confirms that. The problem is that this local marker is not the conventional Android non-null annotation, so lint and IDE tooling, and readers, get less from it than they should.

I'm swapping each `@NonNull3` for `@NonNull` and adding `import android.annotation.NonNull` at the top of the file. I considered renaming or aliasing the local annotation. That would only keep a project-specific type alive, whereas the platform annotation already carries the meaning. The `@yo8` and `@Nullable2` markers, and `@JvmStaticMarker`, stay as they are. Converting them is a separate decision, and mixing it in would widen the change without need. So the nullable side stays on the local annotations for now, and I should check later whether those deserve the same treatment.

The edge case to watch is coverage. Every usage has to move in this pass, or some files end up with a mix of both markers. The same substitution is needed in AppEntry, HtmlEncoder, Codec, ErrorListener, UserAccountUpdater, LiteRpcCallback, the Dinger interfaces, OneRtcLogger, MinutesItemObserver and the other callback interfaces. Files in the `unnamed` package need a new import. Files elsewhere need their `unnamed.NonNull3` import replaced. Once nothing references `NonNull3`, the declaration itself can probably go, but I still need to search the whole project for remaining uses first. I also need to confirm that `android.annotation.NonNull` resolves in this build setup, because it is not always available to app code.

Nothing changes at runtime: constructor assignments, `equals`, `toString` output, and `fromInfoList` still returning a new list that skips rejected entries are all untouched. A test should confirm the project compiles with no remaining reference to `NonNull3`. Existing behaviour tests are still worth running: `fromUserInfoList(null)` should give an empty list, and `toString` should keep the "appId=… appCode=… customData=…" format.